The abstract reward-ad type is named `RewardAd2`, which says nothing about its role and looks like a leftover second draft. Rename it across the reward module, the ad wrappers and every screen that loads reward videos, so the name shows it is the base type. Behaviour must not change.

`RewardAd2` is the abstract class every loaded reward ad extends. It holds `adId`, which the manager uses as the key to find a waiting listener. `RewardAdCache` keeps a list of these ads: `add` appends to it, and `poll` hands back the oldest one, or null when the list is empty. `RewardLoadListener.onSucceed`, the two manager listeners, `RewardAdManager`, the WinLib and TT wrappers and the activities and fragments all refer to the type by name. I am choosing `BaseRewardAd` because `BaseAd` already exists for express ads, so the reward side will follow the same pattern.

This is a pure rename, not a new type or an alias, so every reference has to move together. That covers Java and Kotlin imports, `extends` clauses, `onSucceed` signatures and the casts in `poll`. The FIFO order and the null-on-empty result stay as they are. Any file I miss will fail to compile, so a clean build is the real check. A small test could still confirm that `poll` returns ads in the order they were added and returns null once the cache is empty.